The "help" start destination currently draws nothing, and tapping one of the member's own help requests only goes through the link handler to a web path. The help start should show the burn's help desks and the member's requests. Tapping a request should open that thread directly in the same navigation stack as the "help/thread/{reference}" destination, so the member stays inside the help area.

ImageSource.ImageSourceScreen forwards to RouteScreens.HelpStartContent with padding, parent and onBack. A request row's tap only calls openLink("/burns/$slug/helpdesk/$reference"), and only when a burn slug is selected. HelpStartContent has no way to reach the NavHostController, so the tap can't navigate inside the route's host. That is why the ScreenRoute kind 1 destination can't really open threads.

I'll give HelpStartContent a nullable openThread callback. When it is given, a row calls it with the reference. Otherwise it falls back to the link path, still gated on the slug. The existing ImageSourceScreen overload passes null, so other callers, probably TaskActionInvoker kind 12, keep the link behaviour. A new overload takes openThread and forwards it. ScreenRoute case 1 can then call that overload with a lambda navigating to Routes.helpThread(reference).

I prefer this to resolving the web path through the link handler, because that path needs a slug and leaves this host. An edge case is that with openThread given and no slug, the tap now still opens the thread. The thread view model then has to fill an empty workspace from the selected burn. A test should check that a row tap calls openThread with its reference when provided, and opens the link otherwise.